In the market trade detail list, a row whose price is null or not a number loses more than its price: the volume is also left unset and the row's colors are never applied. I want the raw price shown as is in that case, with the volume and colors still bound normally.

Right now the row binding sets the date, then parses PRI with Float.valueOf to format it through CalneToCommon.number2CnUnitWithDecimal. If PRI is null or non-numeric, that throws, and the outer empty catch swallows it. Everything after it is skipped: the TVOL text and the TYPE-based coloring. In a recycled view that means the row probably keeps stale volume and color from whatever row used it before.

I'll wrap just the price formatting in its own try/catch and, on failure, set the raw PRI string into item1. That keeps the fallback next to the line that fails, so I don't need to restructure the outer catch. A null PRI then sets empty text, which is fine. The outer catch stays for other failures, such as a null TYPE, which the existing comment says still throws. A test should bind a row with a non-numeric PRI. It should check that item1 shows the raw string and that item2 shows TVOL. It should also check that a TYPE of "1" still colors the row red.